On the sub-device list screen, pulling to refresh can leave the spinner running forever. This happens when there is no current gateway, and also when the gateway device cannot be resolved. The spinner should stop in both cases. When the gateway is missing, the list should show an empty state instead of hanging.

Right now the refresh method returns early when `getCurrentGateway()` gives null, and a comment admits that this leaves the spinner running because no result callback follows. Further down, the sub-device sync only runs inside a conditional branch that looks up `gatewayDevice`. When that branch is skipped, nothing calls `syncSubDeviceByGateway`, so no presenter callback ever clears `mSrlRefresh` either. The fix that fits is to stop refreshing right at these exits. Relying on a callback would not work, since none is fired.

For the null-gateway return, I call `mSrlRefresh.setRefreshing(false)` and reword the comment. For the missing-gateway branch, I add an else that stops refreshing, shows `mEmptyView` with the same `changedState` value used elsewhere, which is probably the "no data" state, and hides `mRvSubDevice`. A test should cover both paths and check that refreshing ends up false, and on the else path that the empty view is visible and the list is gone.